The app's DAO classes share one database through SSQueriesLibrary and are supposed to take turns: each method waits while the shared lock is held, then takes it. Today the wait and the take are two separate steps, so two threads can both see the lock free and both go in at once. That lets concurrent writes (CMS data, news, shop, setup) open and use the database at the same time, which the lock exists to stop. Taking the lock must be one indivisible step, everywhere the DAOs acquire it, with the same polling wait as now.

Every data method in SSCmsDAO follows the same pattern inside its try block: loop while SSQueriesLibrary.baseIsLocked is true, sleeping 100 ms each pass, then assign baseIsLocked = true, then build a new SSQueriesLibrary and call getWritableDatabase(). The same pattern appears throughout SSActualiteDAO, SSShopDAO and SSSetupDAO. The comments in SSShopDAO and SSSetupDAO describe the flag as a plain boolean that each method takes and clears in its finally block.

The cause of the problem is the gap between reading the flag and writing it. Thread A reads false and leaves the loop; before it stores true, thread B also reads false and leaves. Both then hold "the lock" and both open the writable database. Nothing in the read-then-write makes it atomic, and if the field is a plain static boolean, one thread may not even see another's write promptly. So the guard only works when calls happen not to overlap, which is exactly when it isn't needed.

I want the test and the set to happen together, so I'll give SSQueriesLibrary a static lockBase() that tries to take the lock and returns true only if this caller got it, probably backed by a compare-and-set on an atomic boolean or a synchronized method. Each call site then becomes "while not lockBase(), sleep 100 ms" and the separate assignment disappears. I'm choosing this over wrapping each method in a synchronized block or switching to a ReentrantLock because it keeps the existing polling loop, the existing sleep intervals and, most importantly, the existing release in each finally block, so every one of the many call sites changes the same small way and nothing about control flow moves. A bigger redesign would touch every finally block in four DAO classes at once.

The release side needs a look before I finish. If the finally blocks still write baseIsLocked = false directly, that write must clear the same state lockBase() checks; if I move the state into an atomic object, the field either has to stay as a view of it or every release site has to go through a matching unlock call. Either way, the acquire and release have to agree on one source of truth and be visible across threads. I also need to make sure no call site is missed: every "while baseIsLocked" loop in the DAOs must switch, because one leftover check-then-set site reopens the race against all the others. Some sites, like one in SSShopDAO, take the lock before entering try; those keep their placement and just change the acquire.

Behaviour otherwise stays as it is: the lock is still not reentrant, so a method that calls another locked method while holding it would still spin forever, as the existing comments warn. That is unchanged by this work and not something I'm addressing here.

A test should pin down that lockBase() is exclusive: with the lock free, many threads calling it concurrently see exactly one true; while it is held, further calls return false; after the holder releases, the next call returns true. A second check worth having runs two DAO writes in parallel and asserts that their critical sections never overlap, for example by counting concurrent entries.